When the image lookup finds no file path, it returns "file:null" instead of an empty result. Any stream opened to copy a picked image is also never closed afterwards. Both should be fixed so callers can detect a missing path reliably and image imports stop leaking resources.

Right now getRealPathFromURI returns "file:" plus whatever path the DATA column gives. When that column yields null, which happens with some content URIs, the result is the string "file:null". Callers that check for an empty string to detect failure will treat that as a real file URI. The fix is to return "" when path is null, which matches the existing empty result for a null URI or a missing cursor. The Javadoc needs to list this third case. I keep the cursor-closing finally block as it is.

Further down, the inputStream used for the copy is never closed. I add a close after the existing write and error handling, and report any IOException to Crashlytics with a stack trace, the same way the nearby code does. Wrapping the whole block in try-with-resources would be neater, but it would restructure code I'd rather not touch. One thing still needs a look: whether an early exception path can skip this close. A test should confirm that a null DATA value gives "".